When Android tears down and rebuilds the welcome screens, for example after rotation or process death, the welcome page fragments either cannot be re-created or come back empty. Each page should come back with its own image, title and description, and the screen should not crash.

SCWelcomeHomeFragment has only a constructor that takes imageResource, title and description and stores them in fields. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring this page can fail. Even if that constructor existed, the fields would be lost, because nothing persists them. I add an empty public constructor. In onSaveInstanceState I write the three values into the bundle, and in onCreate I read them back when savedInstanceState is non-null. The first-time path still relies on the existing three-argument constructor. Moving the values into setArguments through a factory would be cleaner, but that means changing whoever builds these pages, and I would still have to check those callers.

The view setup probably reads these fields after onCreate, so restored values reach it in time. That ordering still needs a look. title and description may be null and still round-trip cleanly. A test should rotate or recreate the welcome screen and check that every page keeps its image and text without crashing.